Calling setFleetCommanderForStats with the same commander object it already has clears any pending stat update. The comment says it should leave the flag alone. The fleetDataForStats argument is also ignored, so stats can be computed against stale fleet data. Only a commander change should mark stats dirty, and the fleet data passed in should be kept. Ship instantiation should keep profiling under the profiler's current method names.

setFleetCommanderForStats passes the result of the identity comparison straight into setStatUpdateNeeded. With a different commander that sets the flag to true. With the same one it sets it to false, which wipes out a dirty state that something else already requested. That contradicts the comment above the method, which says a repeat call leaves the flag as it is. The fix is to call setStatUpdateNeeded(true) only when the reference differs and never write false from here. The method also accepts fleetDataForStats but never assigns it to the field, so I store it alongside the commander. I am not making a change in fleet data alone trigger a dirty flag, because the comment ties that only to the commander.

In instantiateForCombat the profiler calls become Profiler.begin and Profiler.end, probably to match the profiler's current entry points. Other call sites of the old section methods still need a look. A test should set the stat-update flag, call the setter with the same commander, and check the flag is still set. It should check that a different commander sets it, and that the fleet data passed in is stored.